Customer service from the Mine tab does not work. The settingid1 used to open a chat is empty, so the chat window can't open on the app's service desk. The Lorrolor customer-service module is also never initialised, so it has no site and doesn't know which host to reach. Users should be able to open a chat with the app's service desk, send messages and get the desk's replies.

Right now LEIApplication leaves settingid1 as an empty string. That is the id ActivityRouter hands over when it opens a customer-service chat. In onCreate it sets up JPush, UMeng and Bugly but never touches Lorrolor. With an empty setting id the module probably refuses to start a chat at all; its test expects RESULT_NO_SETTING for an empty desk. Also, without init the module has no site id and no server to talk to. I'll give settingid1 the desk's id, yxy_1000_service, and add a constant for the site, yxy_1000. Then I'll call Lorrolor.getInstance().init after the other SDKs.

For the host I pass a supplier built from WebURLConstants.BACKEND_SERVICE_HOST plus "/lorrolor" and not a fixed string. The backend host depends on the area the user picks, and tests point it at a stub server through a system property. So the host has to be read when it is needed, not frozen at application start. The module test now starts StubServer and sets the area. Its login-result and RESULT_NO_WINDOW assertions have to go, because the module really signs in now. A new Robolectric test should pin down the whole flow. It opens the chat from Mine on the desk, checks that sent texts appear with the desk's replies, and checks that a reply arriving while the window is closed raises the unread notification. The plus panel also gets real content now that the window can open.